In the main-page job tests, screens launched during one test are never shut down. They stay alive after the test ends, and their subscriptions keep reacting to events posted by later tests. That can make those tests flaky or depend on the order they run in. Each test should start with no leftover screens from earlier tests. Any screen it opens should be fully torn down when the test finishes.

MainPageJobsTest extends AppTest and opens activities through the inherited launch(Class, Intent). I still need to check exactly how the base class does that. Whatever it does, nothing in this class closes those activities afterwards. So an activity started in one test keeps running through later tests. Whatever it subscribed to while starting up, probably event-bus or Rx subscriptions, still reacts when a later test fires the same kinds of events. That is cross-test interference.

The narrowest fix is to keep the controllers. I'll override launch in this test class. The override builds the activity with Robolectric.buildActivity(type, intent).setup(), stores the ActivityController in a per-instance list, idles the way the rest of the tests expect, and returns screen.get(). An @After method then walks the list and calls pause().stop().destroy() on each controller, so unsubscribing in onPause, onStop or onDestroy actually runs. I could change AppTest itself, but other test classes may depend on its behaviour. Keeping the change here limits the risk. Before overriding I should confirm that the base launch is protected, is generic in the same way, and that idle() is reachable from this class.

JUnit creates a fresh test instance for every test, so the list starts empty each time. Some tests may finish or destroy an activity themselves, for example by pressing back. Running pause, stop and destroy on an already-finished controller should be harmless in Robolectric, but I'll keep it in mind. The check that matters is that the tests in this class pass whatever order they run in.